The settings screen's logout flow has no test coverage. I want a test that proves tapping logout first shows a yes/no confirmation and keeps the user signed in until they confirm. After they confirm, the user must be signed out and the screen must show the default baby-name placeholder again. Without this, regressions in sign-out could slip through unnoticed.

The existing SettingActivity tests exercise the permission pages but never the logout row. I want to pin down two things. First, that logout is guarded by a confirmation, so a single tap doesn't drop the session. Second, that confirming actually clears User.getCurrent() and refreshes the view. I'll sign in through the CodeSignIn helper with a test number, start the activity, and scroll the logout view into place with requestRectangleOnScreen before tapping. It probably sits low in a scrolling list, so the tap could otherwise miss. The idle calls give layout and the dialog time to settle.

After the tap, the test asserts that a dialog exists and that the user is still present. That ordering is the point of the check. Then it clicks the dialog's button_ok, idles, and asserts that the current user is null. It also asserts that setting_baby_name falls back to setting_baby_set_text, which shows the UI reacted to the sign-out rather than only the model changing. I need assertNull imported. The cancel path might deserve its own test later.